The history package has a Java class, StatusPanelKt, that re-exports the composables of StatusPanelKtKt under misleading names. There are several StatusPanel overloads, plus showStatus, StatusAction, HistoryRecordItem, onRecordSelected and itemLabel. Each only forwards to a composable with a clear name such as sortRow, historyHeader, binHeader or toggleButton. Readers have to keep translating between the two sets of names, and one overload even forwards to a settings composable. The screens and keyboard panels should call the history composables by their real names. The class should keep only the pieces it genuinely owns. On-screen behaviour must not change.

StatusPanelKt is mostly a renaming layer. Five overloads of StatusPanel each forward to a different target: SettingsHeaderCardKt.SettingsHeaderCard, StatusPanelKtKt.historyItem, historyHeader, HistoryScreen and sortRow. showStatus forwards to toggleButton and StatusAction to binHeader. HistoryRecordItem goes to historyEntry, onRecordSelected to copyToClipboard and itemLabel to relativeTime. Because the overloads share one name and differ only by parameter types, a call like StatusPanelKt.StatusPanel(isPro, first1, second1, ...) says nothing about what it draws. The class's own doc comment admits these are only "names the Java screens and keyboard panels call them by". The renaming is the whole problem: it hides which composable each caller renders.

I will remove the forwarders and point every caller at the real function. In ComposeLambda2, StatusPanel becomes sortRow. In SettingsContentLambda it becomes historyHeader. KeyboardTourSurface moves from showStatus to toggleButton, and ButtonLambda from StatusAction to binHeader. HistoryContent currently goes through HistoryScreenKt names such as TrashHeader, TopBar, SearchField and HistoryToolbar. It should also call StatusPanelKtKt directly: binHeader, historyHeader, textCard, sortRow, and historyContent for the bin list.

The main alternative the code suggests is to keep the class and just give its methods honest names. That would still leave a layer that adds nothing except an extra hop and a second place to keep signatures in sync. Calling StatusPanelKtKt directly is simpler.

A few forwarders did real work, and each caller has to take that work over.

- The callers hold zf.a_2 callbacks, but the real functions take Function0. The old wrappers typed their parameters as Function0 and absorbed this, so callers now need explicit casts to kotlin.jvm.functions.Function0. I assume zf.a_2 implements Function0; I should confirm that before relying on the cast.
- The HistoryScreen forwarder computed the default mask, 4 when the view model is null and 0 otherwise. Any remaining caller must now pass that mask itself, or a null view model will reach the composable unguarded.
- onRecordSelected unwrapped snackbar.real before calling copyToClipboard, so its callers must do the unwrapping.
- itemLabel called relativeTime with a changed value of 0.
- The SettingsHeaderCard overload has to become a direct call into app.settings.SettingsHeaderCardKt.
- HistoryContent's trash list currently passes restore and delete handlers keyed by id. historyContent probably hands over the HistoryRecord itself, so I will wrap each handler in a lambda that reads record.id. The pending-setter Function1 passes through unchanged.

Some of these callers are outside the files I am touching, so I still need to search the project for every remaining use of the old names. The compiler will flag any I miss once the methods are gone.

The class keeps what it actually owns: the content that only the default branch of app.upgrade.ComposableLambda2 reads, the cachedLambda "Close" label, and PlaybackButton. Its Javadoc should describe exactly those three. The now-unused imports of Modifier, HistoryRecord and Function0 go. Composer stays because other members still use it.

Testing is mainly about showing nothing moved. A Compose UI test on the history page should confirm the header with its clear-all and bin actions, the search field, the sort chip, and the bin chip appearing only when the bin holds records. In the bin, restore and delete-forever should act on the right record id; that is the one place where argument adaptation changed. On the keyboard tour, the toggle should still reflect its enabled state, and the bin header's back action should still fire. The project should build with no references left to the removed methods.